The Dagger factory classes for our dialog presenters take their dependencies as `a<T>`, imported from `f.a.a`. It is unclear what that type is. Anyone reading the class, or wiring it by hand in a test, cannot tell what kind of object they are meant to pass. These factories should declare their dependencies with the standard `javax.inject.Provider` type, as Dagger factories normally do. That makes the constructors and `create` methods readable and lets them accept ordinary providers. The factory for `ChangeApproxPriceDefaultDialogPresenter.Factory` is one of the classes that needs this. Its behaviour must stay exactly as it is.

`ChangeApproxPriceDefaultDialogPresenter_Factory_Factory` implements Dagger's `Factory` for the presenter's nested `Factory`. It holds five sources: connectivity state flow, exchange currencies flow, approx price setting, "changed by user" setting, and currency rates repository. Each one is typed `a<...>` and comes from the import `f.a.a`. The constructor only stores them, and the static `create` forwards them to the constructor. As the doc comments say, nothing is read until `get()`.

The problem is the type name. `a` tells a reader nothing. In a Dagger-generated factory these fields are conventionally `javax.inject.Provider<T>`, and the field names here all end in "Provider", so that is probably the intended type. Still, I should confirm that `f.a.a` really has the same shape before I swap it: one `get()` method returning `T`. If anything else in the module relies on `f.a.a` as a separate interface, mixing the two would break at the call sites.

The fix is to import `javax.inject.Provider` in place of `f.a.a` and retype the five fields and the matching parameters of the constructor and `create`. I keep the field and parameter names, the order, the doc comments and the body of `create`. I considered leaving `a` and adding a comment to explain it, but that keeps a non-standard signature that callers still have to match. Another option is an adapter that wraps `Provider` into `a`, which only adds a layer. Using `Provider` directly matches how Dagger's own `Factory` types are built and how the other factories in this area read.

This class is not alone. The re-login presenter factory and the change-country presenter factory use the same `a<...>` pattern and get the same retyping, and other factories in the project probably do too. Whoever calls `create` or the constructor must now pass `Provider` instances. That means the component wiring, and any tests that build these factories by hand, need a look so the argument types still line up. The `get()` body lies outside the hunks I'm touching. If it calls `.get()` on each field, that call is the same on `Provider`. I'll check that it doesn't use anything else specific to `a`.

One edge case: if something in the project passes an `a` implementation that is not also a `Provider`, it will stop compiling. Compile errors are better than a silent mismatch, so I'll just fix each site the compiler reports. Runtime behaviour should not change. The fields stay `final`, the order is the same, and nothing is read eagerly in the constructor.

For a test, I would build the factory through `create` with five simple `Provider` lambdas. One assertion: none of them is invoked during construction, which pins down the lazy contract the doc comment states. Then I would call `get()` and check that it returns a non-null `ChangeApproxPriceDefaultDialogPresenter.Factory` built from those sources. A matching check for the re-login and change-country factories would confirm they were retyped the same way.